The login-success handler and the payment order setup carry small redundancies: a local that only forwards the login UID, and a fully qualified UUID name. Tidy these for readability without changing what the Unity side receives or how order IDs look.

Today, when login succeeds, the handler prints `BDGameSDK.getLoginUid()`, then stores the UID in a one-use local `user_id` and passes it to `UnityAndroidPlugin.loginSuccess`. I'll pass `BDGameSDK.getLoginUid()` straight into `loginSuccess`. The SDK is still called twice, once for the print and once for Unity, so behaviour doesn't change. I'm not keeping a shared local for both calls, because the goal here is only to shorten the code. In the pay path, `cpOrderId` uses the fully qualified `java.util.UUID`. I'll switch it to the simple name `UUID`, which needs a `java.util.UUID` import at the top of the file. I still have to check that import.

The same tidy-up applies to `getPurchaseInfo` in `UnityAndroidPlugin`, which can return its concatenated string directly instead of through `result`. None of this changes behaviour. A test should check that `loginSuccess` gets the same UID, that order IDs are still random UUID strings, and that the purchase info string stays byte-for-byte the same.